When the message screen is opened with a room id that does not load, for example because no such room exists, the user should not be left staring at a loading dialog. The page should show its lock/error message and dismiss the loading dialog. Today nothing in the test suite covers this path, so a regression could go unnoticed. We want a test that pins down this behaviour for a signed-in user.

The message screen can be started from an intent carrying a "room_id" extra instead of a full room object, and it then has to load that room. The existing tests cover the happy paths: messages show once the server allows the chat, and a sent text joins the room. Nothing exercises a room id that fails to load. In that case the screen should make the R.id.err_lock text view visible and not leave its loading dialog showing. I still need to check the activity's load-failure branch to confirm it really does both, because a dialog left open on failure is an easy mistake.

I'm adding a Robolectric test that signs in a throwaway user through SignedIn.signIn, builds the activity with "room_id" set to "no-such-room", and brings it up with setup().visible(). The load is asynchronous, so I poll with AppStart.waitFor until err_lock becomes VISIBLE rather than asserting right away. Then I take ShadowDialog.getLatestDialog() and assert it is not showing. That needs the ShadowDialog and assertFalse imports. One edge case: if the activity never creates a dialog on this path, getLatestDialog() is probably null and the test fails with an exception rather than a clear message. That is acceptable here, since the loading dialog is expected to appear first.